The payment screen makes calls whose names are unclear and do not match the methods the event bus and time utilities provide. Because of this the screen probably does not build, and the success events and pay-time text never work. After a successful payment, the refresh and payment events should reach their subscribers, and the pay time should show as a readable date.

On success, the payment callback in PayActivity calls `difficult(...)` on `EventBus.getDefault()` from three call sites, at most two of which run on any one success. It always sends `RefreshUserEvent`. When `fromPage == 4`, it sends `PayDownloadSuccessEvent` only for goods of type 2. On every other page it sends `PaySuccessEvent(currentGoodsBean.type)`. Separately, the pay-time view is filled from `TimeUtils.a(it.payTime() * 1000L)`. Neither `difficult` nor `a` is a recognizable EventBus or TimeUtils method, so the calls probably fail to resolve. The fix is to call the real ones: `post` for the events and `millis2String` for the timestamp. I won't add a wrapper; the library methods are what the rest of the code expects.

The branching stays exactly as it is. So does the seconds-to-millis multiplication by a Long, which avoids Int overflow, and the redundant `toString()`. The same unclear names appear in the item adapters, SearchActivity and the vod-detail view models, in `StringUtils`, `NetworkUtils`, `KeyboardUtils` and `ToastUtils` calls as well. All of those need the same treatment, and the rest of the project still needs a look for leftovers. A test should check which events are posted for page 4 with type 2, page 4 with another type, and any other page. It should also check that the pay time is formatted from seconds times 1000.